The quote detail views size their text with bare integer unit codes, such as a literal 0 for the unit argument when setting sizes from dimension resources. Anyone reading these calls has to remember what 0 or 1 means, and a wrong digit would quietly render prices at the wrong size. The detail head view's price, change and percent fields should state their size units explicitly, in line with the ratio watcher and the trade-detail item being cleaned up the same way. On-screen sizes must stay exactly the same: this is a readability and maintenance fix, not a visual change.

In the figures task, the price text gets one of two sizes depending on length. Seven or more characters take `font_super_largest`, anything shorter takes `font_super_super_largest`. The change and percent fields switch between `font_larger` and `font_small` based on whether their combined string length is under 12. Every one of these calls passes 0 as the unit together with `getDimensionPixelSize`. The code works, because 0 is the raw-pixel unit, and that pairing is correct: the resource lookup already returns pixels, so the pixel unit stops the view from scaling them a second time. The trouble is that nothing at the call site says so.

The fix is to pass the named constant `TypedValue.COMPLEX_UNIT_PX` in place of 0 and import `android.util.TypedValue`. I'm keeping the pixel unit on purpose. The other obvious option would be to look the dimension up some other way and hand it over as sp or dp, and that risks double scaling and a real change in size. `COMPLEX_UNIT_PX` has the value 0, so behaviour is identical. I'm also leaving the length thresholds and the dimension resources alone; this pass is about naming, not layout. The odd ordering below, where `setAnyPersent(null)` runs just before the value is read, has nothing to do with text size, so I won't touch it here.

The same cleanup belongs in the ratio size watcher, where `font_medium`, `font_smaller` and `font_smallest` are set with unit 0. It also belongs in the trade-detail item, where a literal 1 is used for the 14 and 16 dip price sizes; `COMPLEX_UNIT_DIP` has the value 1. That item also calls `getSystemService("layout_inflater")`, which should become `Context.LAYOUT_INFLATER_SERVICE`. Other files in the package probably use the same magic numbers and still need a look so the style stays consistent.

A test should pin down that rendered sizes don't change. For prices of 6 and 7 characters, the price view's `getTextSize()` should equal the matching dimension's pixel size. Change and percent strings whose combined length is 11 and 12 should land on either side of the `font_larger`/`font_small` boundary. The watcher should be checked at lengths 6, 7, 8 and 9 so all three of its steps are covered.